The leaderboard repository types its read operations as bare Completables, so callers get no leaderboard or rank back. The offline view cannot show the stored leaderboard, and saving a fetched page cannot return anything. The repository should expose the stored leaderboard and a Long result from storing.

Today observeLeaderBoard returns dao.deleteLeaderBoard() and observeRankOf returns dao.insertLeaderBoard(list), both typed io.reactivex.Completable. fetchLeaderBoard goes through api.service.fetchLeaderBoard. The view model now needs a k_2 (Single) of LeaderBoardResponse so it can map the stored response into SuccessFromDb when there is no network. LeaderBoardObserver stores a fetched page through observeRankOf, so that call needs to return a value. I will change the interface and the implementation together to k_2<LeaderBoardResponse> and k_2<Long>. The DAO calls stay as they are, so their return types probably need a look so that they really give those streams. I will also switch the fetch call to api.fetchLeaderboard. The points repository follows the same pattern.

One choice would be to keep Completable and add separate query methods. I prefer retyping, because the comments already describe these as streams that are passed through unchanged. One edge case: if there is no stored row, the Single may error instead of completing. A test should check that observeLeaderBoard emits what the DAO returns, and that observeRankOf passes its argument to insertLeaderBoard and emits the Long result.